The maintenance-status screen opened by VIN (RepaireRecordVinActivity, also reachable through the exported `repaire_record_vin` router URI) no longer builds. The bidding-hall base activity, request and result beans, status and CBS fragments, and networking layer have moved to new packages with new APIs, and this screen still depends on the old ones. It needs to build against the current ones and keep its behaviour: the same title, status view, VIN and maintenance queries, re-polling, coupon display, and the hand-off to the confirm and CBS pages. The companion RepaireRecordActivity is being moved the same way.

Today the activity extends BiddingHallBaseActivity<Any> from module_common. It sets its title with setPageTitle and puts RepairRecordStatusFragment into R.id.afl with addFragment. It queries through ApiClientHolder from the old http.api.client package, using ResultCallback listeners. It reports the "订单处理中" case through ErrorLogger.show and drives the status fragment with hideStatusView, showSuccessStatus and showFailedStatus. Every one of those now lives elsewhere or has a new name. The beans (VinRequest, MaintainDetaiCheckRequest, WeiBaoToVinResult, WeibaoResult) sit under com.pelnevo.bidding_hall.bean, and the base activity sits under bidding_hall.base. RepairRecordStatusFragment and NewMaintenanceCBSFragment sit under bidding_hall.controler.maintain. The client holder is in network.api.client. So the work is mostly a port, and I want it to be behaviour-preserving.

The new base activity is typed on a view model, so the generic becomes BaseViewModel<*, *, *, *> from newcore.binding. This screen has no binding layout of its own, which is why I override isDataBindingEnabled to return false. isDefaultEnabled no longer has a base method to override. I keep it as a plain function returning false rather than deleting it, in case something still calls it, though that still needs a look. The RepaireRecordActivity port does the same with its own hook. The title now goes through setCenterText and the fragment through showFragment. Loading is dismissed with dismissLoadingDialog, and both calls use SimpleHttpListener in place of ResultCallback. checkMaintainDetail is declared in ApiService, taking MaintainDetaiCheckRequest and returning WeibaoResult under code 4028. ToastUtil.show takes a context, so I pass this.

The status fragment's methods map directly. stopAnimations replaces hideStatusView before the confirm or CBS page takes over R.id.afl. showConfirmingState replaces showSuccessStatus for status 1, and showNoRecordState replaces showFailedStatus for status 6. The queryType 3 branches that also call showReturnedCoupon stay as they are. statusFragment remains referenced after being replaced in the container, as the existing comment says, so those later calls still reach an instance. I don't change that.

Two spots need more than renaming. First, VinRequest.dealerId was filled from AppConfig.getUserId(). It should come from getDealerId() so the field carries what its name says. The sibling activity goes the other way, putting DealerHelper.getUserId into its userId param. Second, PayResultExtras moves from Companion getters to ExtraKeys. typeKey and infoKey line up with the old type and detail keys. The old code put getConfirmType() as the type value, and the new one puts vinType(). I need to confirm that RepairRecordConfirmNewFragment reads exactly these keys and treats vinType as the VIN confirm layout. A wrong type would leave the page blank or in the wrong mode.

I keep the rest alone: the AppMethodBeat markers, the router annotation and page id, the order of the status checks, commitAllowingStateLoss for late responses, and businessType 3 being sent for every query type.

Testing should pin down a few things. A type-1 launch sends the dealer id as dealerId. A successful VIN response builds a confirm page whose arguments carry the expected type and detail info. Status -1 shows the toast and leaves the status view in place. Status 1 and 6 switch the fragment to the confirming or no-record state, and also show the returned coupon only when queryType is 3 and a coupon is present. The screen also has to come up without a binding layout.